The setup-phone mutation class names its nested response type and its builder differently from the other operation classes. The device list query, the device assignment mutation and the user management mutation all expose a nested `Data` and a `Builder`. Setup-phone uses longer, operation-prefixed names instead. Callers that handle several operations therefore have to remember a special case for this one.

Please give setup-phone the same short names: `SetupPhoneMutation.Data` for the response and `Builder` as the type returned by `builder()`. The query text, the variables and the response behaviour must stay exactly as they are.

SetupPhoneMutation implements b.a.a.h.n with SetupPhoneData in both response slots and SetupPhoneVariables in the third. Its static builder() returns a SetupPhoneBuilder. That builder keeps deviceId as a plain string and the four optional arguments as b.a.a.h.l wrappers that default to l.a(). Each optional setter replaces its default with l.b(value), even when the value is null. The response class SetupPhoneData holds one SetupPhone, and its equals and memoized hashCode work on that field. A nested SetupPhoneDataMapper reads the setupPhone field through SetupPhone.SetupPhoneMapper.

The newer operation classes, such as DevicesListQuery, UpdateDeviceAssignmentMutation and SetupUserManagementMutation, declare their generic parameters as Data, Data and Variables, and their builder() returns a Builder. Setup-phone is the odd one out, so code that moves between operations has to switch vocabulary for this one class. The behaviour is fine. What needs fixing is naming consistency in the public surface.

I'll rename SetupPhoneData to Data and SetupPhoneBuilder to Builder. That touches the generic arguments on the implements clause, the e() passthrough, the return type of c(), the instanceof check and cast in equals, the mapper's type argument and the constructor call inside it. It also covers the package-private Builder constructor and the return types of every fluent setter. The comment in SetupPhone.hashCode refers to the response class by name, so it should point at Data too.

I'm deliberately keeping the rename narrow. The other operations also call their variables class Variables and their mapper Mapper. Renaming SetupPhoneVariables and SetupPhoneDataMapper here would widen the blast radius for callers that build or map this mutation directly. The types callers actually touch are the response and the builder, so those go first. The inner SetupPhone class and its SetupPhoneMapper keep their names as well. QUERY_DOCUMENT, the variable binding and the marshalling are untouched, so the wire behaviour is identical.

There are a few edge cases. A nested class called Data could shadow some other imported Data type inside this file. I need to check the imports and any unqualified uses so that nothing resolves to the wrong class. Every caller that writes SetupPhoneMutation.SetupPhoneData or SetupPhoneMutation.SetupPhoneBuilder will stop compiling, which is the point. Those callers probably sit in the code that registers the phone, and I still need to search the project and update them in the same change. Reflection or string-based lookups of the old class names would not fail at compile time, so I should grep for the literal names too. The builder's null semantics must survive unchanged: never calling a setter leaves l.a(), while passing null gives l.b(null). Only the declared types change.

A test should build the mutation through builder() and confirm the type is the new Builder. It should check that deviceId and the optional setters chain and produce the same variables as before, including the difference between an unset argument and one explicitly set to null. It should also run a sample response through c() and assert the result is a SetupPhoneMutation.Data holding the expected SetupPhone. Finally, it should check that two Data instances built from equal SetupPhone values compare equal and hash equally, with the memoized hash stable across repeated calls.